Comments in the league join click listener describe fields by names that no longer exist, such as capacity, joined and league, instead of spotsLeft, multiJoin and maxTeams. Readers get misled about which values drive the full-league check and the selection extras. The comments should name the actual fields.

The listener first checks that a date of birth and a state are present. It then stores the league on the activity and reads LeagueActivity.teamCount. A toast saying "Team is already full." appears when league.spotsLeft is below 1. Otherwise, if teamCount is above 0, it opens TeamSelectionActivity with league_id, league_type and max_count, each built by appending "". The code already uses spotsLeft, multiJoin and maxTeams. The comments still say "capacity", "joined" and "league", which looks like a naming scheme left over from before the fields were renamed. Behaviour is fine. Only the wording is stale.

I'll reword the two comments to name spotsLeft, multiJoin and maxTeams. I won't touch any logic. The matching comments in JoinLeagueClickListener, LeagueFragment, ViewMoreLeagueFragment and MyContestFragment are being updated the same way, so the terms stay consistent across the project. Since this is comment-only, there is nothing new for a test to check. Existing behaviour, such as the toast when spotsLeft is below 1, should stay as it is.